The branch list on the locations screen should show each branch's status word (for example "Open" or "Closed") in a colour, not in plain text. Shared helper code needs a way to colour just part of a string with a colour resource, so status labels are visually distinct at a glance.

NavigationHelper currently holds static helpers for view state and shimmer handling, plus string formatting that the new location decorators call. It has nothing that builds styled text. The branch list decorators now compute status and distance text, and the test already reads ForegroundColorSpan instances back out of the status text. So there has to be a shared place that produces a SpannableString with a coloured range. I am putting it in NavigationHelper as a @JvmStatic function so that Java callers and data binding can use it like the other helpers. I resolve the colour through ContextCompat.getColor with a Context, not by taking a raw int, so callers can pass R.color resources and still get theme-appropriate values.

The main edge is the range. Kotlin's IntRange is inclusive and setSpan takes an exclusive end, so I pass range.last + 1. The span uses SPAN_EXCLUSIVE_EXCLUSIVE so that it does not grow if text is added next to it. An out-of-bounds range will throw from setSpan, so callers must compute the range from the actual word's index. A test should check that the span covers exactly the status word and carries the resolved colour. The colourOf helper in the test checks exactly that.